The stop method on the EventQueue timer interface is named start(), even though it halts the timer and cancels its task. Call sites that read as "start the timer" actually stop it, which misleads readers. Rename it so the name says it stops the timer, with no change in behaviour.

In EventQueue, the method that halts a timer is called start(). Heartbeat's implementation is documented as "stops the timer and cancels its task", and it sets started to false. The class comment also says the timer is stopped by calling start(). In MediaPlayerCanvas, the backlight timer is "started" only when isRunning() is true, in the reset path, the idle path and flushBuffer. That guard makes sense only if the call stops the timer, so the code reads as the opposite of what it does. SocketEngine.onResult and the MediaNode heartbeat calls have the same problem.

I'll rename the interface method to cancel(). It matches what TimerTask-style code does, and setRange() stays the restart path. Every implementer and caller has to move together: EventQueue, Heartbeat and its javadoc, SocketEngine, MediaNode, and the three MediaPlayerCanvas sites. Any other EventQueue implementer probably needs a look as well. Behaviour must stay the same, so a test should check that after cancel() a running Heartbeat reports isRunning() false and stops firing callbacks.